Every place that reads the company settings has to cast the stored value to Settings before using it, even though that holder only ever carries Settings. The casts and their imports clutter the portal check in MainView, the orders list, the portal view and the title bar. Callers should get a typed Settings straight from getCompanySettings().getValue() with no cast, and behaviour should stay the same.

In MainView, the portal visibility check reads app.getCompanySettings(), checks hasValue(), then casts getValue() to Settings to call hasDriversPortalUrl(). It does this in both the normal path and the NameNotFoundException fallback. The cast is needed only because getValue() hands back an untyped value. The same pattern shows up in OrdersListFragmentBase for getConfirmOrderByDoubleTap, in DriversPortalView, and in TitleBarView. I will assume the holder now declares its value type as Settings and that these call sites are being brought into line with that. I still need to confirm that declaration. If it is not typed, dropping the casts will not compile.

Once the casts go, the Settings import in MainView is unused and should be removed, as it is in the orders list base. Logic stays the same. The hasValue() short-circuit still guards the call, and DriversPortalView's null check is unchanged. A test should pin down portal visibility with no settings, with settings lacking a portal URL, and with a URL present, plus the forced-visible bundle flag.